When a personal invoice is requested with an e-mail address that cannot receive it, such as a bare name, the invoice is never issued. It then sits in the invoice history under its tab with a 重新申请 (re-apply) button. Re-applying with a valid e-mail should issue that same invoice. The user should only have to correct the e-mail, not fill the whole form again. Today this recovery path has no test coverage, and it probably does not fully work.

The existing test in InvoicesTest takes a shipped order through ApplyBillActivity and submits a personal invoice. It checks the title and phone prompts ("请输入手机号"). Then it opens the history and reads 张三 as the buyer name in the third tab. The e-mail field is never touched, so the failure case is never exercised. I will make the first application use "zhangsan", which is not a real address. Then I will press btn_reapplybill on that history row and check that the second ApplyBillActivity finishes after only et_email is typed. That last point matters. Because only the e-mail is entered, the re-apply screen has to carry over the title, phone and order from the row it came from. Otherwise the same validation toasts would block submission. I still need to check how the button builds its intent and whether ApplyBillActivity fills its fields from it.

For the server side, I will capture the phone that newUser() returns. I will then check ServerState.list(server, phone, "invoices") to confirm the first invoice now has invoice_status 2. I am probably reading 2 as "issued", and I need to confirm that. Looking at index 0 does not pin down a design choice: the re-application could update the existing invoice or add a second record. Whether that is the right order depends on how the mock server stores the list, so I need to look at that too. The test should fail if re-apply is a no-op, drops the earlier details, or leaves the invoice unissued.